The search screen keeps reacting after the user leaves it. Each time its view is created, it hooks a new listener onto the host activity's search field and never takes it off. Old screens therefore keep firing searches, and listeners pile up on the field. A search response that comes back after the user has navigated away still tries to fill the list and hide the keyboard on a fragment that is no longer attached, which can crash. Leaving the screen should stop both.

Right now `onCreateView` in SearchFragment calls `addTextChangedListener` on `((VideoGrid) getActivity()).et_search` with an anonymous `TextWatcher`, and nothing keeps a reference to it. The search field belongs to the activity, so it outlives the fragment's view. Every time the view is recreated, one more watcher is added, and none is ever removed. Each stale watcher still runs its text-change logic against a fragment whose views are gone. In `onResponse`, the only guard is whether the body is non-null with a non-empty `getSearchInfo()`. If the user has already left, it builds a `SearchRecyclerAdapter` with `getActivity()`, which may be null, sets it on `rv_search`, and calls `hideSoftKeyboard`, which calls `getActivity()` again.

I'll keep the watcher in a field, assigning it inline where it is registered, and remove it in `onDestroyView`. I'm using `onDestroyView` and not `onDestroy` because registration happens in `onCreateView`, so the two calls pair up across view recreation. The activity is still attached at that point, so the cast and `et_search` are valid.

For the late callback, I'll add `isAdded()` to the existing condition so a detached fragment simply ignores the result. That matches the "keep previous results" behaviour for empty responses and follows the same guard being added to three other fragments' responses. Cancelling the Retrofit call would also work, but it means tracking the `Call`, and the guard is enough here. Tests should check two things: after the view is destroyed, typing in `et_search` triggers no search, and a response delivered after detach neither throws nor touches the list.